The Java converter that sizes and writes lists of timeline event conditions does not build against the Kotlin binding types it serves. It names the condition variants, and a couple of Kotlin standard library helpers, in a form that does not resolve, so the module does not compile and the new converter round-trip tests cannot run. The converter needs to refer to these types and helpers by names that resolve, while the bytes it writes and the sizes it reports stay exactly as they are today, because the native side decodes these buffers.

The converter has two jobs. `allocationSize_I7RO_PI` walks the list and collects one size per condition: an `EventType` costs 4 bytes of tag plus whatever `FfiConverterTypeTimelineEventType` reports for its payload, a `MembershipChange` costs 8 (the tag plus the filter's 4-byte ordinal), and the three payload-less variants keep only their 4-byte tag. It then adds 4 for the list's length prefix. The write path puts tag 1 through 5 per variant, delegating the event type payload and writing the membership filter as `ordinal() + 1`. None of that logic is the problem.

The problem is naming. The variants are referred to as `TimelineEventCondition$EventType`, `TimelineEventCondition$MembershipChange` and so on. In the Kotlin bindings these are declared as nested subclasses of the sealed class `TimelineEventCondition`: data classes `EventType` and `MembershipChange` carrying `v1`, and objects `ProfileChange`, `AnyCustomMessageLikeEvent` and `AnyCustomStateEvent`. From Java source, a nested class is written with a dot; the dollar form does not resolve as a source name. The same kind of mismatch hits the helpers: `CollectionsKt__IterablesKt.collectionSizeOrDefault` and `RegexKt.sumOfULong` are odd holders whose role is unclear, and the helpers are probably meant to be reached through the public `CollectionsKt` and `UCollectionsKt` facades. So I switch every `instanceof` and cast to the dotted nested names and swap the two helper imports.

I could instead declare flat top-level classes whose names match the dollar form, but that fights the Kotlin model. The sealed hierarchy is what gives exhaustive `when` on the Kotlin side, and the new tests already import `TimelineEventCondition` and address its variants as nested members. Replacing the stdlib calls with hand-written loops would also work, but it adds code to check for no gain when the facades already provide `collectionSizeOrDefault` and a `ULong` sum.

Behaviour must not move. The tag numbers, the 8-byte membership size, the +4 on the list total and the `ordinal() + 1` encoding all stay the same. The enum currently declares `JOIN` then `LEAVE`, so they travel as 1 and 2, and reordering those constants would change what is sent. The fallthrough branch that calls `TransportImpl$$ExternalSyntheticLambda0.m()` and returns 0, and the `Level$EnumUnboxingLocalUtility.m(size, sizes)` call that collects each size, are unclear in purpose. I leave them as they are rather than guess at them. The variable `size` is reset each time through the loop so the payload-less variants fall through with just their tag. I keep that reset and only change the type names around it.

The same mismatch runs through neighbouring converters. `FfiConverterTypeTimelineConfiguration` types its focus and thread mode with unrelated classes and uses the dollar form for `TimelineFocus`, `TimelineEventFilter` and `TimelineEventFocusThreadMode` variants, and it needs the same treatment. There are probably other generated converters in the module with the same pattern that still need a look before the build goes green.

A test should round-trip each of the five conditions through the sequence converter and pin down the exact bytes. That means the 4-byte count, the tags 1 to 5, membership filters encoded as 1 and 2, and the event type payload delegated correctly. It should also assert that the allocation size equals the number of bytes written, and the test helper already allocates exactly that size. An empty list should size to 4 and write only a zero count. Decoding should consume the buffer completely, as the helper asserts via `remaining()`.